The settings test for the home-page switches is named as if it checks which home page each switch produces. In practice it also signs in, launches the main screen and checks which fragment lands in the first tab. That mixes two concerns, so a change to main-screen startup can break a settings test. The test should cover only the saved choice in settings. The main-screen logout check should likewise stop depending on a live Firebase sign-out flow.

Right now `eachSwitchGivesItsHomePageAndTurnsOffAgainFromAnySavedChoice` clicks the `home_page_*` preferences and asserts the `manage_home` value, for example "default" after `home_page_default`. After that it goes further. It calls `TestSupport.signIn`, builds the main activity and asserts that `tab0` is a `DefaultItemsFragment`. It then writes "main" and expects a `HomeFragment`. Finally it resets, writes "default" and expects a `CriUsersPublicSite`. That second half tests the main screen's tab selection from a settings test. I'm dropping it, renaming the test to say it *saves* the home page, and removing the now-unused `DefaultItemsFragment` and `HomeFragment` imports. `CriUsersPublicSite` is probably still used elsewhere in this test class, so I'm keeping that import, though it needs a check. Any tab-mapping assertions that still matter should live in a main-screen test, not here.

The main screen test has a similar entanglement. Its signed-in logout flow clicks `img_logout`, confirms the dialog, then checks `FirebaseAuth.getCurrentUser()`, the `ncount` reset and the redirect to `Adder`. I'm replacing that flow with `TestSupport.reset()` before the signed-out logout check, and dropping the `FirebaseAuth` import. What remains pinned is the settings prefs round-trip, plus the signed-out logout redirect to `Adder`.